Our composable lambdas and callback slots are typed against the opaque interfaces B8.m_2 and B8.j_2. Across the codebase these are used only as two-argument and one-argument callables. Readers have to look up what those names mean, and the types don't line up with the standard Kotlin function types that other call sites and tooling expect. ActionReducer and the related lambda classes should be expressed as the standard Kotlin function types of the same arity, with no change in runtime behaviour.

ActionReducer holds four untyped slots and a kind discriminator. It implements B8.m_2 and is invoked with a composer plus a flags argument, so B8.m_2 is being used as a two-argument function. Inside its branches it casts remembered values and its second slot to B8.j_2 (onMeasured, onEvent, onValue, onDetails) and to B8.m_2 (onPick). That matches how those objects are used: one-argument and two-argument callbacks. I'll replace these with Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. The signatures stay untyped, because the slot values (Gf.b_2, Ef.b_2, Bd.r_2, Ff.i) are produced elsewhere and I don't want to claim precise parameter types I can't verify here.

Doing only this file isn't enough. Anything that produces a value later cast here must actually implement kotlin.jvm.functions.Function1 or Function2, otherwise the cast fails at runtime with ClassCastException instead of at compile time. So the same swap goes through ComposableContent, CreateSpayClientCoroutine, the BankList lambdas, DialogContentLambda, EmailConfirmComposableContent and the Kotlin call sites that cast remembered values. In Kotlin files the now-unused B8 imports get dropped. The factories behind Gf.b_2, Ef.b_2, Bd.r_2 and Ff.i, and the consumers such as D8.a_2.G, probably need the same treatment and still need a check. I'm keeping the erased Any? parameters rather than narrowing them, because narrowing would need a look at every invoke override.

For tests, each ActionReducer kind and each lambda class should be driven through a composition to confirm the remembered slots still cast and invoke correctly. A test should also assert that instances are Function1 or Function2, so a missed producer shows up as a failing cast rather than a silent regression.